In GravarResultados, the statements that link an NFS-e record to its sale (vendaNFSe.setVenda) and to its purchase (compraNFSe.setCompra) end with a stray double semicolon. It is harmless but sloppy, and it draws linter and IDE warnings. Remove it without changing what gets persisted.

Before persisting, the method fills in a sale NFS-e record and, in the other branch, a purchase NFS-e record: version, UF taken from the company's city, protocol, then the link to the venda or compra. In both branches the last setter call ends with ";;". Java treats the second semicolon as an empty statement, so nothing happens at runtime. The only cost is readability and the warnings static analysis raises about empty statements.

The fix is to drop the extra semicolon in both places. I'm leaving the surrounding logic alone, including the odd BigDecimal.valueOf(Double.parseDouble("1.00")) construction, so this change stays purely cosmetic and cannot affect behaviour. Nothing else has to change with it. No test is needed beyond confirming the class still compiles and that both branches still persist their entity as before.